When "Notification centre" is opened from "Manage my service" and the user taps "Recharge now", the app does not bring them to the recharge tab. The notification centre is launched as a plain activity, so whatever the user chose there never reaches the products screen. A recharge started from the plan details page already returns through the menu details and switches tabs. The notification centre should behave the same way, so that its "Recharge now" ends with the recharge tab selected. A test should cover this path.

In `ProductsActivity`, the "notificationCenter" case calls `startActivity` to open `NotificationCentreActivity`. Because no request code is passed, `onActivityResult` never hears from it. Whatever result code the centre sets when "Recharge now" is tapped is dropped, and the products screen keeps whichever tab it was on. The plan-details flow in this test class works differently. `PlanDetailsV2Activity` is started for result, its result code is forwarded to `OptionsMenuDetailActivity`, the menu's result goes on to `ProductsActivity`, and the host then switches to tab 1.

I will switch that case to `startActivityForResult` with request code 92 and note that the centre's "Recharge now" and "Pay your bill" actions come back through it. I am reusing 92 instead of adding a new code because, as far as I can tell, that is the code the existing recharge handling already reacts to. I still need to confirm that in `onActivityResult`. Since "Pay your bill" from the centre will now also reach `onActivityResult`, I need to check that its result code goes to the right handler and does not fall into the recharge branch.

The test opens the centre through the "Manage my service" menu, so `OptionsMenuDetailActivity` also has to start the centre for result and hand its result code up the chain. That class probably needs the same treatment, and I need to check it. The test also depends on `NotificationCentreActivity` setting a result code when "Recharge now" is tapped. If it only starts another activity, the chain has nothing to forward, so its click handler needs checking too.

The new test, `notificationCentreRechargeNowFromTheMenuDetailsOpensTheRechargeTab`, follows the plan-details recharge test in this class. It opens the products screen with `Tabs.open`, chooses "Notification centre" in the menu details, and builds the centre from the intent the menu started for result. The "Recharge now" button may appear only after the centre has loaded, so the test uses `SignedIn.waitFor` until a view with that text exists. It then clicks the button and passes the centre's result code to the menu and the menu's result code to the screen. Finally it waits for the `TabHost` to reach tab 1 and asserts that it is on tab 1, which pins the whole result chain end to end.